The designates (parked-order) tests reopen a parked sale by starting the order screen bare. They never wait for its default-account request or for the screen to settle, so later assertions can run against a half-loaded order. Reopening should wait for the screen to finish loading, the same as the other order tests.

In DesignatesActivityTest, two tests park an order, click the parked entry, and then reopen the sales order with StartTestHelper.open on the started intent. Nothing after that waits for the screen to finish loading. The first order in each test comes from openOrder(goods(...)). That path is being changed to wait until the getDefaultAccount request count goes above its value from before the open, and then to settle. The resumed screen gets neither wait, so clicking tv_save or tv_park_order, or reading rcy_product, may race the account load. Counting relative to the earlier value matters here: a bare check for a count above zero would already pass because of the first open.

I'll route both resumes through openOrder, passing it the started intent. That keeps one definition of a ready order screen, in the same way the SalesOrderActivityNew and SalesDetail tests now use it. A local wait would drift from that shared definition. The tests should still see one product in the resumed list and exactly one parallel order after re-parking.